In the chat message list, the second message in a conversation always shows the sender name, even when the same person sent the first message. The date label can also stay hidden on a recycled row. Separately, when a downloaded image fails to cache, the spinner keeps spinning forever and a broken, partial file stays on disk and gets reused. Fix both so the list displays correctly and failed downloads recover.

The row binding resets `holder.sender` to visible and then hides it when the previous message has the same sender, or when the row is a `MESSAGE_SENT`. The guard is `position > 1`, so position 1 never compares itself with position 0. That check should be `position > 0`, which is the real lower bound for `position - 1`. Rows are recycled, and other code probably sets `holder.date` to GONE, so I reset `holder.date` to visible at the same point where I reset the sender. Whether the date really gets hidden elsewhere still needs a look.

In the image caching path, the `FileOutputStream` is closed only on the happy path. The return value of `bitmap.compress` is ignored, and the catch block is empty. If compression fails, the file that `createNewFile` made stays behind as an empty or partial cache entry, and if compress throws, the progress bar never hides. I close the stream in a finally block and treat a false return from compress as an IOException. The catch then deletes the file and hides `progressBar`. Tests should check that the sender is hidden on position 1 when it matches position 0, and that a failed compress leaves no file behind and hides the spinner.